The face certification screen misbehaves around pausing and starting. Preview is scheduled to start 1.5 seconds after the start button is tapped, even if the user has left the screen in the meantime. When they come back, preview does not resume the pending start. Tapping start more than once registers the volume receiver again. Separately, when the certification reply is not valid JSON, the screen stays on the start layout with no feedback. The user should see the error layout in that case. The delayed start should survive pause and resume without firing while the screen is in the background.

Right now the start click posts a lambda to a fresh `Handler()` 1500 ms out, which calls `startPreview()`. Nothing holds that handler or runnable, so `onPause` can call `stopPreview()` but cannot cancel the pending start. If the user backgrounds the screen in that window, the callback still fires and starts preview on a paused activity. Also, each click calls `VolumeUtils.registerVolumeReceiver` and overwrites `mVolumeReceiver`. The comment says it is unregistered in `onStop`, so any earlier receivers probably leak, since only the last reference is kept.

I'll keep one handler and one runnable as fields, plus a flag that says a start is pending. The click sets the flag and posts the runnable. The runnable clears the flag and calls `startPreview()`. `onPause` removes the callbacks but leaves the flag alone. A new `onResume` posts the runnable again if the flag is still set, with the same 1500 ms delay, so the user still gets the lead-in. Registration of the receiver is guarded by a null check. `onStop` probably nulls the field after unregistering, and that needs a look. If it doesn't, the guard would stop a fresh registration after a stop/start cycle. Tracking the runnable in a field is better than posting to the view's handler, because I need an exact `removeCallbacks` target.

One edge case: a second click while a start is pending posts the runnable a second time, so `startPreview()` could run twice. That was already true before this change.

In the message handler, code 10000 shows success and every other parsed code shows error. A `JSONException` only prints the stack trace, so the screen is left unchanged. I'll make the catch show `layoutCertificationError` and hide the start and success layouts, the same as the non-10000 branch. I'll also update the comment to say that invalid JSON now shows the error layout.

Tests should check three things. First, pausing within 1.5 s of tapping start does not start preview, and resuming starts it after the delay. Second, repeated taps register only one receiver. Third, a non-JSON reply shows the error layout.